The Dagger factory that supplies AxPicServiceLogin declares its retrofit builder dependency with the type retrofit2.w_2.b_2, in its field, its constructor, create and provideInstance. This name is unclear and does not say what the dependency is. Sibling factories use the same spelling. The builder this factory needs should be typed as retrofit2.Retrofit.Builder, so the code reads plainly. It should also match the other network factories, which move to the same type, so the dependency graph stays consistent. The factory's behaviour should stay the same.

AxPicServiceLoginFactory holds three providers: a retrofit builder, an HttpLoggingInterceptor and an AuthRouterInterceptor. provideInstance passes the three values in that order to NetworkModule.provideAxPicServiceLogin and wraps the result in Preconditions.checkNotNullFromProvides. The retrofit builder is typed everywhere as retrofit2.w_2.b_2. That name is unclear, and it hides that the dependency is Retrofit's builder.

I am replacing that type with retrofit2.Retrofit.Builder in the field, the constructor, create and provideInstance. The field name retrofitBuilderProvider and the parameter name retrofitBuilder already describe it correctly, so no renames are needed. The constructor assignments and the call into NetworkModule keep the same argument order. I am not adding an import or an alias. That would leave a second name for the same type, whereas the fully qualified form matches how the other factories spell it.

This only compiles if the other side agrees. NetworkModule.provideAxPicServiceLogin, and whatever binds or provides the builder, must take Retrofit.Builder. Otherwise Dagger reports a missing binding or a signature mismatch. The sibling factories need the same treatment: AxumAccountsServiceLoginFactory, RetrofitServiceFactoryFactory, RetrofitServiceAltFactory and PrimaryRetrofitServiceFactory, including doc comments that name the old type. Anything that still refers to w_2.b_2 needs a look. A test should build the graph and check that AxPicServiceLogin is provided from a Retrofit.Builder together with the logging and auth interceptors. It should also check that provideInstance still rejects a null result.